The at-risk settings screen misbehaves in several ways. When a required field is left empty, Save shows the error but still writes the file, closes the dialog and rebuilds the main panel with the old values, so the user loses their edits. In the hasKP start-up path the saved options are never loaded. The "older students" test joins the years and the grade as text instead of adding them. The manual-versus-file code comparison fails when entries carry a "^" suffix. All four should work as a user would expect.

Each Save handler for the sm, di, at, co and gr groups, on Enter and on the button, calls its getXXValues method and then runs writeTextFile, removes mainPanel, disposes the dialog and rebuilds. The getters are void. On the first empty field they show an error and return early, which leaves the stored variables untouched. The caller can't see that anything failed, so it goes on to save and close. The user sees the error, then the dialog vanishes and the old values are written back. I'll have each getter return a boolean: false at every early return and true after the variables are assigned. Each handler will then return right away on false, so the dialog stays open with the user's input still in it. I'm keeping the dialogs inside the getters rather than moving validation into the handlers, because that keeps the ten call sites down to a one-line guard each. The current "untrimmed text" check stays as it is. A field holding only spaces still passes, and I'm leaving that alone here.

At start-up, the hasKP branch only copies the school number and district. The else branch opens txt/sblcAtRisk.dat, but the hasKP branch never reads the options. I'll have the hasKP branch point file at the same path, call writeNonExistentTextFile when the file is missing, and then call readSBLCOptions. That way both paths begin with the same settings. I still need to check that readSBLCOptions doesn't depend on anything the else branch sets up beforehand.

The older-student check computes Integer.parseInt(smOlderVar+grade). That is string concatenation, so a value of 2 with grade 10 becomes 210 and nobody ever qualifies. It also sits inside the block that sets oldStu = false, so when that block is skipped, candidate never gets set from the age at all. I'll move the check after the block and add the two numbers. A blank grade counts as 0. A grade that isn't numeric, such as a kindergarten code, would still throw. I'm leaving that as it is for now, but it's worth checking what values grade can actually hold.

Before choosing between the "manual" route over mainVec and the "txt" route, the code calls compareVectors(mainVec, smCodeVector). Judging by the entries, codes probably carry a points suffix after '^' in at least one of the vectors. If so, the same code set compares as different whenever the points don't line up exactly. I'll add a small helper that copies a vector and cuts each element at the first '^', keeping the whole element when there is no '^'. Both arguments go through it. Doing it this way leaves compareVectors and the original vectors unchanged, so the row-building code that needs the points still gets them.

Nothing else in the file should need changes. The getters are private static and, as far as I can tell, only the Save handlers call them. Since they now return a value, I should search for any other caller that relies on them.

Tests should pin down several things. Saving with any required field empty must leave the dialog open, leave the file unchanged and leave the earlier variables in place. With smOlderVar "2" and grade "10", a student aged 12 should qualify and one aged 11 should not. A blank grade should use smOlderVar alone. Vectors that differ only after '^' should compare equal. Finally, starting through the hasKP path with no dat file should create the file and load the defaults.